CollageActivity passes intent extras as bare literals. The share screen gets an opening style of 0 and a "source_dir_path" key, and picker results are read under "MEDIA_FILES". If these drift from what ShareAndSaveActivity or the file picker library expects, data silently goes missing. The magic values should give way to the named keys and values the receiving sides define, so the contract is visible and the compiler checks it.

Today, when the collage is saved, CollageActivity starts ShareAndSaveActivity with the literal extras "opening_style" set to 0 and "source_dir_path" set to creationFolder's absolute path. In onActivityResult it reads the picked files with getParcelableArrayListExtra("MEDIA_FILES") and uses only the first. None of these strings are checked against anything, so a typo or a rename on the other side just yields null or a default. I'll switch to ShareAndSaveActivity.OPENING_STYLE_INTENT_KEY and SOURCE_DIR_PATH_INTENT_KEY, pass OPENING_STYLE_HORIZONTAL for the 0, and use FilePickerActivity.MEDIA_FILES, which needs the import from com.jaiselrahman.filepicker.activity. I reference the owners' constants rather than adding private copies here because a local copy could drift just like the literal does.

The main thing to check is that the constants hold exactly the old values: the two key strings, 0 for the horizontal style, and "MEDIA_FILES" for the picker. Otherwise behaviour changes quietly. The same cleanup fits elsewhere: CollageUtil should send FilePickerActivity.CONFIGS, BaseEditFragment should use the collage-type constants, and BorderFragment should use its border factor bounds. The existing files.size() check stays as is. A test should start the save flow and assert that the intent carries those extras with the expected values, and that a picker result put under MEDIA_FILES reaches changeItem.